The choice-question fragment keeps the media type (2 for audio, 3 for video) in a field called `type`. Several methods also declare a local or parameter named `type` that holds the question type. The code then has to use `this.type` for one and bare `type` for the other, and comments exist only to warn about the shadowing. This makes it easy to branch on the wrong value and pick the wrong player or layout. I want the media type held under a name that cannot be confused with the question type, with behaviour left exactly as it is today.

Right now the fragment has a private int field `type`, initialised to 1. It is set to 2 when the media URL contains ".mp3" and to 3 when it contains ".mp4". The view setup, the saved-state restore, `pauseMedia` and the save-state code branch on it to choose between the VideoRootFrame path and the audio/music-controller path, and `toHtml` branches on it too. In the view setup a local `int type = mData.getType()` is declared, so the field has to be reached as `this.type`. `toHtml` takes a `type` parameter for the question type and reaches the field as `this.type`. The answer-posting method also declares a local `type` from `mData.getType()`. There the comment warns that the local shadows the field.

The problem is naming, not logic. Two different concepts share one identifier. Whether a given reference means media type or question type depends on whether `this.` is written. Dropping the qualifier by mistake would compile cleanly and silently send a media check to the question type. The comments exist only to explain this trap.

I'm renaming the field to `mMediaType`, which follows the `m` prefix the other fields already use (`mVideo`, `mPlay`, `mSaveStatus`). I'm not renaming the question-type locals and parameter. `type` fits them well since it mirrors `mData.getType()`, and there are more of them spread across methods. Renaming the one field removes the shadowing everywhere at once. With the field out of the way, every `this.type` becomes plain `mMediaType`, and no `this.` qualifier is needed anymore.

Every reference has to move. That covers the assignments in the URL check, the two branches in view setup, the restore branches reading "currentTime" and "currentPosition", `pauseMedia`, the "音频" suffix check in `toHtml`, and the save-state branches. The comments change too. The one in view setup should say the local is the question type and `mMediaType` is the media type. The `toHtml` Javadoc should refer to `mMediaType`. The answer-posting comment should no longer talk about shadowing, only that the local holds the question type and is replaced by the child's type for composites. The comment on the field declaration ("2 = audio, 3 = video") still applies. The field is private and no other code file changes with this, so the rename stays inside this class, though a quick search for reflective or string-based access is worth doing.

The edge case to watch is any bare `type` that currently means the field outside a method with a shadowing local. After the rename it would fail to compile, which is a safe way to surface it. Going the other way, I need to make sure I don't replace a bare `type` that means the question type, such as `if (type == 1)` in `toHtml`. The default value of 1 (neither audio nor video) keeps its meaning. A URL matching neither extension still leaves both media branches skipped.

Behaviour should not change at all. A test should check that a ".mp3" URL shows the audio container and `toHtml` appends "音频". It should check that a ".mp4" URL uses the video frame, and that saved state round-trips "currentTime" for video and "currentPosition" for audio. It should also check that `toHtml` still produces "3(<font color=\"#448AFF\">单选题</font>)X" for mIndex 3, type 1 and text "X" when there is no audio, and "第2问:X" for childIndex 1.